Many Robolectric test classes each build the same launcher intent for MainActivity by hand (ACTION_MAIN plus CATEGORY_LAUNCHER, aimed at the app's MainActivity). Some keep a private copy of the helper, others write it out inline. That copying is noisy and can drift apart. The tests should get this intent from one shared place.

Right now DrawerAppTest.openHome logs in and then launches MainActivity with a launcher intent it builds inline, which is why it imports android.content.Intent. StartTest has a private launcher(), HomeLessonTest has a static launcher(Context), and PushTest, OfferDialogTest, RenewalTest and AppLauncher each spell the same intent out in full. All of them extend AppTest, which already holds app. So the right home for one protected launcher() is AppTest, and it needs no Context argument. I don't want to promote HomeLessonTest's static version, because that would force every caller to pass app.

In DrawerAppTest I then call launcher() and remove the unused Intent import. The rest of openHome stays as it is: get() into main, then waitFor a hosted fragment. Since I'm already in AppTest, RenewalTest's raw GET with A9_APP_KEY can move there too as a shared serverGet helper. No new test is needed. The existing launch tests should keep passing unchanged, which shows the shared intent behaves exactly like the copies it replaces.